The view-binding classes in the databinding package, including the one for item_document_select, import the nullability annotations and the ViewBinding types under bare `annotation` and `viewbinding` package names. Those packages do not resolve, so the module fails to compile. The bindings need to build against the real AndroidX libraries.

Every binding class in com.zalsavo.kuaitutu.databinding imports Nullable and NonNull from a package called just `annotation`. It imports ViewBindings and ViewBinding from a package called just `viewbinding`. Those types live in androidx.annotation and androidx.viewbinding, so the references don't resolve. Any class that implements ViewBinding or uses ViewBindings.findChildViewById breaks the build. The item_document_select binding also pulls in ShapeableImageView and R, and those imports are already fully qualified. That points to the two broken groups as the only problem.

I'll qualify the four imports in place rather than add shim classes under the bare package names, because shims would be parallel types that nothing else in AndroidX recognizes as ViewBinding. The same four imports are wrong in every binding file in the package, so all of them need the identical fix. Files I haven't opened yet should still be checked for the same pattern. The test I care about is the module compiling, and inflate and bind still resolving the required views by id.